The HealthViewModel route factory is declared as a reflective function-reference object built on Kotlin's internal FunctionReferenceImpl. It also takes an untyped argument. It should be a plain, typed function from ViewModelContext to a view model, like other route factories, so it no longer depends on compiler-internal classes.

ClockworkNavRouteCollectorInit25 currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, HealthViewModel::class.java, "<init>" and a JVM constructor signature string, and it also implements Function1<Any?, Any>. Its invoke accepts Any? and casts to ViewModelContext, so a wrong argument only fails at runtime. Relying on an internal stdlib class plus a hand-maintained signature string is brittle, and the reflective metadata is not needed: the object is simply invoked to build a configured HealthViewModel. I am making it implement (ViewModelContext) -> Any directly, typing invoke's parameter as ViewModelContext, and dropping the FunctionReferenceImpl import. The Init2, Init18, Init20 and Init24 objects get the same treatment, and DoNotDisturbViewModelFactory already has this shape.

With a typed parameter, the existing `p0 as ViewModelContext` cast becomes redundant and the "null or wrong type throws" comment is now enforced at compile time. I keep the body otherwise intact for now. Callers that passed the object where a Function1<Any?, Any> or a KFunction was expected probably need a look. A test should confirm that invoking with a ViewModelContext yields a HealthViewModel carrying that context, and that each call returns a fresh instance.